Every request in the network layer (registration, login, SMS codes, password reset and change, user and pet profile calls, image upload, third-party login) is built from a hard-coded full server address. The QQ and WeChat profile and token calls are hard-coded the same way. So the app cannot be pointed at a staging server or a local mock server without editing each method. I want every endpoint to come from the app's central server configuration. A test or alternative build can then redirect all traffic in one place. With no override set, the current addresses stay in use.

Right now each method in RequestFactory builds its URL as a complete string literal holding the scheme, our server's host and the "api/" prefix, followed by a path such as "public/login" or "User/getPet". upload2 hands the same kind of literal straight to Request.Builder. The QQ and WeChat calls carry their full provider addresses inline. AppConstant already defines SERVER_IP, Server_API and SERVICE_URL_USER_QQ, but this class never reads them. Changing the base address in AppConstant therefore has no effect on the requests that matter most.

The fix is to make AppConstant the single source of base addresses and have every URL here start from it. In AppConstant, SERVER_IP, SERVICE_URL_USER_QQ, a new SERVICE_URL_WX and a SERVICE_URL_WEIBO for the Weibo user lookup each read a system property, falling back to today's value. I considered passing a base URL into RequestFactory, or having HttpRequest rewrite hosts. Both would mean more plumbing, and neither would cover places outside this class that build URLs, such as the QR content in QRCodeFragment. Using the constants the codebase already has is the smaller, consistent step.

There is one subtle point. When these constants were plain string literals, javac could inline them into the classes that used them. Now they are initialized from System.getProperty, so they are no longer compile-time constants. They are read once, when AppConstant is initialized. That suits a test, but the property has to be set before anything touches AppConstant. Setting it later does nothing, because the fields are static final.

The joins need care. Server_API is SERVER_IP plus "api/", ending in a slash, so every path I append must not start with one: "public/register", "User/uploadsImages" and so on. The QQ base ends in "/", so its path becomes "user/get_simple_userinfo". The WeChat base also ends in "/", giving "sns/oauth2/access_token" and "sns/userinfo". An override given without a trailing slash would produce a broken URL. For now I treat the trailing slash as part of the expected format rather than normalizing it. The form fields, the HTTP method and the handler passed to HttpRequest.getInstance().post stay exactly as they are. Only the address changes.

I also need to catch every literal. upload uses a local url variable, while upload2 passes its URL inline to .url(...), so both need converting. loginThird sits below the third-party methods and is easy to miss. The file needs the import for com.pet.qrcode.AppConstant. Outside this class, QRCodeFragment builds its QR content from a constant rather than a literal. HttpRequest takes its timeouts from AppConstant. The new Weibo helper uses SERVICE_URL_WEIBO. Any other hard-coded host elsewhere in the project still needs a look.

A test should start a mock web server and set the pet, QQ and WeChat properties to its address before AppConstant loads. It should then drive the flows and assert the recorded request paths, for example that login hits "/api/public/login" and the WeChat token call hits "/sns/oauth2/access_token". It should also check that the form-encoded bodies still carry the same fields, such as mobile and password. A second check, with no property set, should confirm that each base constant equals its previous default.